In the widget configuration activity, the variable that holds the WidgetConfigStore is named `generator`. That name says nothing about what it does, and it misleads anyone reading how a widget's tracker choice is read and saved. It should be renamed so the code reads plainly and matches the naming used elsewhere in the widget code.

ConfigureTrackerWidgetActivity opens the "HomeWidgetPreferences" file and builds a WidgetConfigStore and a TrackerRepository from it. It reads the current tracker id for appWidgetId through the store. When the user picks a tracker that is not null, it saves that id back through the store. The store's variable is called `generator`, but nothing is generated. It only gets and saves the tracker id for a widget id. I rename it `configStore` and use it at the getTrackerId and saveTrackerId call sites. The surrounding comments and the behaviour stay as they are. A null selection still keeps the stored id, and the widget is still refreshed.

This is a pure rename local to onCreate, so nothing outside the activity refers to it. The same tidy-up is happening in TrackerWidget. There, misleading names like `storage`, a `trackerId` that holds the app widget id, and `percentage` for a fraction get clearer ones, so both places should read the same way. No test should change. An existing test that configures a widget and checks the stored tracker id should still pass.